The app launcher tool misbehaves in two ways. First, a `type:<view id>=<text>` step fails when the id belongs to a Material text input layout rather than to the text field itself, and many of our form fields are declared that way. Typing into the layout's id should put the text into its inner field. Second, each capture collects texts from every window root the user helper reports, including windows that belong to other activities. The printed texts, and the check for whether the screen changed, should cover only the top activity's window and its dialogs.

Today the `type` step resolves the view id and passes it straight to `user.type`. That works only when the id points at a text field. When a layout is written with a `TextInputLayout` wrapping a `TextInputEditText`, the natural id to name in `-Dstart.steps` is the layout's. That view is not a `TextView`, so the step cannot type into it. I'll find the view through `user.find`, and if it is a `TextInputLayout`, use its `getEditText()`. Otherwise I cast it to `TextView` and pass it to the `type` overload that takes a view. I'm assuming `AppUser` has `find` and a view-taking `type`; that still needs a check. If `getEditText()` returns null, the failure shows up inside `type`, which is acceptable for a diagnostic tool. I'll also update the javadoc so the step syntax mentions that the id can name either a text field or a text input layout.

In `capture()`, the decor view is already fetched, but only for sizing the bitmap. The texts and the screen key are built from all of `user.roots()`. That list probably includes windows left over from activities lower in the stack. Their texts then pollute the output and trigger captures even though the visible screen has not changed. I'll move the decor lookup to the top and keep a root only if it is the decor itself or its context resolves to the top activity.

Dialog and popup windows usually carry a `ContextThemeWrapper` or a similar wrapper around the activity, not the activity directly. A plain `instanceof Activity` check would drop them. So I'll add a small `activityOf` helper that walks `getBaseContext()` through `ContextWrapper` layers until it reaches an Activity. It stops early at an Activity, because Activity is itself a ContextWrapper and unwrapping further would step past it to its base context. If no activity is found it returns null. A null result never equals the top activity, so those roots are excluded unless the root is the decor. The decor check stays explicit so the main window is never lost.

A test should start an activity over another one and assert that only the top activity's texts are collected. It should show a dialog and confirm its texts are included. It should also run a `type:` step against a `TextInputLayout` id and check that the inner field receives the text.